The bounding-box expansion for custom-animated enemies reads the screen dimensions from `GameManager` fields whose names say nothing of the kind. Width comes from `pendingCode` and height from `scale`, while other classes read the same quantities from `dialogIndex` and `scaleFactor`. Anyone reading the depth-based culling margin has to guess that these are the screen width and height. The screen dimensions should be readable under clear names everywhere, so the code is understandable and width and height cannot be mixed up with unrelated state.

In `EnemyCustomAnim`, when the absolute depth `entityMapInfo.position[2]` is at most 1000, the bounds are widened by the factor |z| / (1000 − |z|). That factor multiplies half of a screen dimension times 2.8875f plus the scaled animation size. Left and right use `GameManager.pendingCode` with `animation.getWidth() * getScaleX()`. Top and bottom use `GameManager.scale` with `animation.getHeight() * getScaleY()`. The splash views and the shader test view centre things on half of `pendingCode` and `scale`, and the progress-spinner placement divides screen pixels by them, so these are clearly the screen width and height. `SpineEnemy`, `BoneAttachedEffect`, `SplashView` and `LoadingScreen` do the same with `dialogIndex` and `scaleFactor`. The cause is only poor naming, probably with two pairs of fields holding the same values.

I'm going with one `GameManager.screenWidth` / `screenHeight` pair for every reader. Renaming each pair separately would keep two sets of names for one concept. This file's margin formula otherwise stays the same: the 1000 bound, the 2.8875f factor, the /2 and the per-axis animation terms. The field declarations in `GameManager`, and every place that assigns them, probably live in files I still need to check. I also have to make sure that no remaining reference to the old names is actually used for something other than the screen size. A field called `scale` or `dialogIndex` would be an easy thing to reuse, and merging it would change that code's meaning.

A test should pin down that, for an enemy at depths such as 250 and 500, the expanded left/right/top/bottom match the formula using the screen width for the horizontal margins and the screen height for the vertical ones. It should also show that nothing changes for |z| above 1000.